When someone signs in as a different user than the one whose account is already stored on the device, the app loses the account. The old account is removed, but nothing is stored for the new user, so the app has no saved account or token. The main screen then can't load that user's alerted applications. After a successful sign-in as another user, the device should hold exactly one account: the new user's, with the token returned by the gateway. The main screen should then load normally.

In ImocLoginActivity the post-login step gets every account of our type and loops over them. If an account's name matches the signed-in user, it calls setPassword with the new authtoken. Every other account is passed to removeAccount. That only handles re-login as the same user. If the stored account belongs to someone else, it is deleted, and because no account matches, nothing replaces it. The user finishes with zero accounts, and the token is probably lost for later gateway calls.

The fix is a flag that records whether the loop updated an existing account. If it didn't, I call addAccountExplicitly with a new Account for that name and type, passing the token as the password. I'd rather keep the existing loop than remove everything and then add the account every time. A same-name account keeps its identity and only its password changes, which is what the existing comment describes. I'll also extend that comment. The no-accounts case takes the same path, so a first sign-in also gets an account added.

For the test, I add a second user, ajones01, to the fake gateway's users array. I pre-seed a stale jsmith01 account, launch the splash screen and sign in as ajones01. The test should confirm there is exactly one account afterwards, that it is named ajones01, and that its password equals gateway.tokenOf("ajones01"). It then feeds the login result back to the splash screen and starts ImocMainActivity. It waits for either the alerted-apps list or the empty view to become visible, then asserts that the list itself is the one shown.